The My Stickers screen does not reliably pick up sticker download and update events, so its list can stay stale after a purchase or download. Its sticker rows also lay out incorrectly. The screen should refresh as stickers change and show correctly sized, correctly placed rows.

Today MyStickerScreen builds its stickerList as a plain ListWidget and sets its item LRU cache size: 7 when AppConfig.lowMemory is set, with another branch otherwise. During setup it calls StickerManager2.getInstance().accepts(this). That name reads like a query rather than a subscription, so the screen probably never ends up among the manager's listeners. That would explain why updates don't arrive. StickerPopUpScreen makes the same call when forward is true, so I'm switching both to addListener. I should also check whether the screen removes itself on hide. Otherwise the manager may keep a stale reference.

For layout, I'm using a sticker-specific list view instead of the generic ListWidget, keeping the same cache-size handling. In ListCell.updateCells, the active cells are currently placed after their previous sibling and notified. The focus cells get width fitting. I'm reversing that: active cells are fitted to their children and then notified, and focus cells are placed after their previous sibling. I'm also correcting the doc comment to match. A test should check that a sticker download notifies both screens. It should also check that active cells already have their fitted widths when onCellChanged fires, with placement of the follower cells happening afterwards.